Several monitoring and device-info classes look up Android system services with hard-coded string literals such as "phone", "connectivity", "window" and "activity". Those lookups should use the platform's named service constants. This makes them readable, harder to mistype, and consistent across the codebase.

In DeviceNetwork, the telephony branch calls context.getSystemService("phone"), and the connectivity query calls getSystemService("connectivity"). These work only because the strings happen to match the framework's values. A typo would compile fine and just return null. In the telephony path that null is dereferenced inside the try, so the catch yields "unknow". The connectivity path checks for null before using the manager. Either way, a misspelled literal would degrade quietly instead of failing loudly. Switching to Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE keeps behaviour identical while letting the compiler catch mistakes.

The same pattern appears in NetMonitorCore, ScreenInfo and MemoryMonitorCore, so I'll fix them together. MemoryMonitorCore needs an import of android.content.Context for ACTIVITY_SERVICE. The other files presumably already import it, but that is worth confirming. There's no behaviour change to test beyond the existing network-type and memory lookups still returning the same results.